When a node's endpoint is an IPv6 address, the generated tunnel config marks the node's IP as `/32` for the direct route. That is not a valid host route for IPv6. Node traffic can then loop back into the TUN. The node's own address should always be excluded from the tunnel with the correct host prefix.

In BoxTunnel, the route rules always build `"$nodeIp/32"` for the direct-outbound rule. nodeIp is already the pre-resolved plain IP. For an endpoint like `[2001:db8::1]:51820`, that gives `2001:db8::1/32`. This either fails as a valid single-host rule or covers a huge range, so the loop protection the header comment describes does not hold for IPv6. The fix is to choose the prefix by address family: `/128` when the IP contains a colon, `/32` otherwise. An IPv4 string never contains ':', and the bracket-stripping that produces a plain IP already exists, so a colon check is enough and needs no full address parse. I also update the doc comment to mention /128.

For the test in BoxTunnelTest, I render the existing wg config copied with an IPv6 bracketed endpoint. I assert that the first route rule's ip_cidr is exactly `2001:db8::1/128`, while the existing IPv4 assertion still pins `10.1.2.3/32`.